The family album screen no longer lines up with its base activity, the adapter or the pull-to-refresh and image-picker libraries. Several overridden hooks have names the base class probably does not declare, and many calls use short letter names such as srl.k() or Matisse.b(this) whose meaning is unclear. The screen should build against the current base class and library APIs and read clearly. Behaviour must stay exactly as it is: refresh on, load-more off, the same request codes, the same picker limits and the same share and upload flows.

Today this activity overrides handleMessage3, initEvent and initSmartRefresh. It drives the refresh layout through letter-named calls: X and Z set the footer and header, e(false) and Q(true) toggle features, m and n register listeners, c and h stop the indicators, and k triggers a refresh. The Matisse picker chain is written the same way, from Matisse.b(this) through to d(1550), and the result is read with Matisse.f(data). Items are fetched with albumAdapter.getItem(position). None of these names say what they do, and the overrides probably do not match what BaseMvpActivity declares now.

The sibling screens point the way. AlbumDetailActivity renames handleMessage2, initEvent and initRefreshLayout to handleMessage, initListener and initView, so this class should use the same three names. I still need to check the base class to confirm these are its abstract hooks. TopicCommentInputActivity uses initViews rather than initView, which is odd, so I will take the signature from the base class itself. AlbumMineFragment also moves from getItemAt to getItem2, which suggests getItem2 is the adapter's typed accessor. I have to confirm the album adapter really exposes getItem2 and that a plain getItem is not shadowed by a RecyclerView method with a different return type.

The main risk is mapping each letter call to the right named method. The sibling files give the mapping: in AlbumMineFragment e(true) becomes setEnableLoadMore(true) and Q(true) becomes setEnableRefresh(true). So here e(false) means load-more stays disabled and Q(true) means refresh stays enabled. m becomes setOnLoadMoreListener and n becomes setOnRefreshListener, c becomes finishRefresh, h becomes finishLoadMore, and k becomes autoRefresh. I will keep the call order exactly as it is. In showFamilyAlbumInfo both indicators stop before the null check, and onRequestFailed stops load-more first. hideLoading3 and the 207/209 RESULT_OK branch both trigger an automatic refresh.

For the Matisse chain I follow AlbumDetailActivity's mapping. That gives choose(MimeType.ofImage(), false), countable(false), capture(true), maxSelectable(30), theme Matisse_Dracula and showSingleMediaType(true). Then come the same CaptureStrategy authority "cn.beldaria.familytree.android7.fileprovider", gridExpectedSize from the dimen, restrictOrientation(-1), the MitisseImageEngine and forResult(1550). The entry point becomes from(this) and the result read becomes obtainPathResult. The authority string and the request code must not change, because onActivityResult checks 1550.

I could keep the letter calls if the library still happened to expose them, or hide them behind small wrappers. But that leaves the code unreadable, and it would drift from the siblings that already use the named APIs. Direct named calls are simpler and match the rest of the album screens. Other call sites probably still use the old names, so the adapters, other activities and the permission popup (showRemind becomes showWithMessage in the fragment) need a look across the project.

A test should check three things. First, load-more is disabled on this screen while refresh is enabled. Second, both indicators stop on success and on failure. Third, a RESULT_OK with request code 207 or 209 triggers autoRefresh. For request code 1550 with non-null data, the picked paths go to the presenter with the id of the album at selectedPosition. Null data should do nothing. The share test should assert that both share paths build the same album URL and differ only in the final boolean.